After a log-in, the app stores the user but not what the user's country allows, such as the installer app and the business model. Screens that depend on those permissions have nothing to go on until something else fetches them. A log-in should bring the country's permissions along with the user.

In LoginRequestActivity, the login call's success handler maps the response to a User, saves it in settings.user and goes straight to checkMail(user, false). The country configuration is never asked for at this point, so settings have no country permissions after signing in. I want to chain one more call before checkMail: ask the countryConfigService of JWServicesFactory.AccessAutomation for the user's countryConfig and keep the result as CountryConfigPermissions in settings.userCountryConfigPermissions. The user's countryConfig can be null, and I pass an empty string for that case. If the permissions call fails, I still call checkMail so log-in never stalls on it. The user simply has no stored permissions until they are fetched again.

The test helper AppLaunch.prepareSignedIn builds its signed-in state the same way a log-in does, so it has to store the permissions too. Tests starting signed in, like the account, account-data and terms tests, then run on that state.